The PM notification code names its two readings curPm and lowPm. The values are really PM10 and PM2.5, so the code is easy to misread and easy to pass in the wrong order. Rename them so each name says which pollutant it holds. Notification behaviour should stay the same.

showPmNotification takes curPm and lowPm. If either is above zero, it sets has25 when lowPm is positive and then uses lowPm, falling back to curPm. If the resulting pm is below 150, it cancels the notification. The only caller in WeatherFetcherService fills lowPm from getTempHigh and curPm from getTempCurrent. So lowPm is the PM2.5 reading and curPm is the PM10 reading. The names "low" and "cur" suggest a minimum and a current value, which is misleading, and the has25 branch only makes sense once you know lowPm means PM2.5.

I'm doing a pure rename to pm10 and pm25 in the signature, the conditions and the caller's locals. The argument order stays as it is, with PM10 third and PM2.5 fourth, so no call site changes meaning. The logic keeps preferring PM2.5 when it is positive and keeps the 150 threshold. The getTemp* accessors holding PM values are still odd, but that is outside this rename. Any other callers of showPmNotification probably need a look to make sure their argument order matches. A test should pin down three things: a positive pm25 wins over pm10, pm10 is used when pm25 is zero, and values under 150 cancel the notification.